When a root command hangs without closing its output, the root check never gives up. The 120-second limit only starts once all output has been read, so a stuck su call blocks forever. The timeout should cover the whole run and report "no answer from the head unit".

Right now execShell starts the wrapped su command with stderr merged into stdout. It reads inputStream to the end with readText and only then calls waitFor(120, SECONDS). If the process stalls while keeping its output open, readText never returns, so the timeout branch that calls destroy and returns -1 is never reached. I can't just call waitFor first, because a process that writes a lot could fill the pipe buffer and block, so it would never exit. So I move the read onto its own Thread that fills a local out, wrapped in runCatching so a stream closed by destroy doesn't throw on that thread. The main thread waits up to 120 s. On timeout it destroys the process and returns early without joining. On a normal exit it joins the reader so out holds the full text before the trim.

A test should check that a command which never closes its output returns -1 with the "no answer" message after the limit. It should also check that a normal command still returns its exit code and trimmed output. Large output must not deadlock.